The data-binding classes call text and formatting helpers from several scattered places: `bindingadapters`, `adapters`, `bindingutils`, and nested `Formatters` classes. The same job is done under different names in different bindings. We want the activity-detail bindings, and the other bindings, to use one shared set of helpers. That way each text-formatting behaviour has a single home and the screens stay consistent.

In this activity detail binding, the dirty-flag branch sets the type and subtype labels through `KeyValuePhraseAdapter.setActivityTypePhrase` and `setActivitySubTypePhrase`. It shows the target-audience and samiti-member counts through `KeyValuePhraseAdapter.setCountText`. Other bindings already use `app.util.BindingUtils` for the same work; `IecActivityDetailBinding`, for example, calls `setActivityTypeText` and `setActivitySubTypeText` there. So the cleanest fix is to point this binding at `BindingUtils` too: `setActivityTypeText`, `setActivitySubTypeText`, and `setIntText` for the two counts. Then I swap the import. I prefer this to keeping a thin wrapper in `bindingadapters`, because the wrapper would keep two code paths alive.

The visibility setters and `TextViewBindingAdapter.setText` for the date stay as they are. The flush that runs on every pass is untouched. I still need to check that `setIntText` accepts whatever type `targetAudienceCount` and `samitiMembersCount` have. I also need to check that it formats null or zero the same way `setCountText` did, since an empty count is the likely edge case. The same consolidation reaches the sibling bindings, where plain text setters move to `TextViewBindingAdapter` and numbers move to `setLongText`. A test should bind known activity and subactivity IDs plus counts, including zero, and assert the rendered text.